The book grid on the Bible journey overview still uses the old auto-sizing grid view. The rest of the app is moving to the GridLayout-based auto grid. The overview binding should expose its book grid as that same grid type, so the overview works the same way as the other grids and builds cleanly.

BibleJourneyOverviewBinding2 declares bookGrid as an AutoGridView. It binds it by looking up R.id.bible_journey_overview_book_grid with findViewById and stops at the missingId label if that comes back null. Other bindings are switching to AutoGridLayout, IndexSelectorBinding among them. AutoGridLayout now has a setAdapter method that registers a DataSetObserver and rebuilds its cells from a ListAdapter, so code that fed AutoGridView an adapter can probably keep doing that. I only need to swap the type in the import, the field, the constructor parameter and the local in bind. The missing-id handling stays as it is.

findViewById is generic and is not checked against the actual view class. If the overview layout XML still declares AutoGridView, the binding breaks at runtime, so the layout needs a look. So does any caller that uses AutoGridView-only API on bookGrid. A test should inflate the overview layout and check that bind returns a non-null AutoGridLayout, and that setting an adapter produces one child per item.